Several Swing binder adapters, the date picker among them, convert between model alignment codes and Swing alignment constants using bare numbers such as 1, 2 and 5. This mapping is repeated and hard to read. It should use the project's named layout values so the meaning is clear and stays consistent everywhere.

In the date picker adapter's getter, the horizontal alignment of dateText is turned back into a model code. SwingConstants.RIGHT returns 2, LEFT returns 1, CENTER returns 5, and anything else returns null. The same literals are copied across the text, password, search, date text, button and image button adapters, some with TOP and BOTTOM as 3 and 4. Nothing ties these numbers to a definition, so a reader has to trust the comments. The fix is to refer to PHE.LAYOUT.RIGHT, LEFT and CENTER instead of the literals. That only works if those constants really hold 2, 1 and 5, which I still need to check. Otherwise stored models would read back differently.

The behavior must not change. The null return for unmapped Swing values stays as it is. Unlike the text and search adapters, it does not fall back to center. Files that don't already import PHE need the import, as the password adapter does; I still need to check whether the date picker file has it. A test should set each Swing alignment and assert that the getter returns PHE.LAYOUT.RIGHT, LEFT and CENTER, which are numerically 2, 1 and 5. It should also assert null for something like LEADING.